SettingsIntentLauncher is typed against opaque interfaces, n8.a_2 with an a() method, and returns b8.n_2.a. That makes it unclear what it is and hard to pass to the rest of the alarm code. It should be a standard Kotlin no-argument function returning Unit, like its sibling callbacks.

Right now SettingsIntentLauncher implements n8.a_2, exposes a() and returns b8.n_2.a. From the way the other callbacks use these types, a_2 is probably a zero-argument function and n_2.a the unit value, but the names say nothing. The class reads tag, context and uri and switches on the tag. Tag 1 opens the exact-alarm screen, tag 0 the full-screen-intent permission, and anything else the app details page. None of that behaviour needs to change.

I'll make it implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I won't add a wrapper or adapter. Sibling classes such as IntEqualityCheck and AlarmToggleContent move to Function0, Function1 and Function2 together with this one, so the field and parameter types they pass around stay compatible. Any caller that still calls a() on this launcher has to switch to invoke(). A test should check that each tag still opens its own settings screen for the uri and that invoke returns Unit.INSTANCE.